In the news list, the date header for the third group shows the Thursday badge and the fourth shows Wednesday. The corner ("angle") badges have the same swap. Also, when a date header appears where a news picture was shown before, the old picture can stay visible on top of the header. Headers should show the right day, in order, with no leftover picture.

The two resource tables, week_array and week_angle_array, are meant to run Monday through Sunday. Both have news_thursday and news_wednesday in the wrong order, so index 2 gives Thursday and index 3 gives Wednesday. The fix is to swap those two entries in both tables. I could remap the index where it is used, but that would hide a data mistake behind logic. The tables are plain ordered lists, so correcting their order is the honest fix, and any other reader of the tables probably benefits too. The angle table must change along with the main one, or the two would disagree.

The second problem comes from view reuse. In the header branch, the code sets the background to week_array[judge]. The other branch sets a grey background and calls setImageResource(data.res) on the same imgView. When a recycled view that last showed an article goes into the header branch, only its background is replaced. The foreground drawable from the earlier row stays and covers the day badge. I will clear it with setImageDrawable(null) in the header branch, matching how the other branch sets both layers. A test should check that group positions 2 and 3 get the Wednesday and Thursday resources in that order. It should also bind an image row first, then reuse that view as a header, and confirm the view has no image drawable left.